The popular-time section on the home screen misbehaves when its data arrives again. Once hidden by empty data, it stays hidden even when valid data later arrives. After a reload it can show stale pages. If the like-status request fails without a body, the list is never refreshed. Each refresh should render the new data cleanly.

In the bind path, an invalid module sets the view to GONE and returns, but a valid one never sets it back to VISIBLE. That is why the section stays hidden after one empty response. I'll set it visible before storing mData. The method already clears and refills mListFaddishTitle before notifying the adapters. mPopularMap and mHotPagerAdapter.mCurrentPosition carry over from the previous data, though, so cached page content and the selected-position marker probably leak into the new date list. I'll clear the map and reset the position to -1, which is probably the adapter's "nothing selected" marker; I should confirm how the adapter uses it. I'll do this before notifyDataSetChanged.

In addNotifyLikeCount, the outer guard requires resource.data to be non-null, so a failure with no data skips the refresh entirely, just as the comment says. I'll guard only on resource being non-null and move the data check into the SUCCESS branch. Tests should cover showing the view after an empty-then-valid bind, clean page state after a rebind, and the list still refreshing on a failed like response with null data.